When a program definition has an invalid description, API or concurrency, or a JvmClass that fails to resolve, the error message is written but the wrong attribute gets cleared. The bad value itself stays in place, while language or jvmServer is wiped instead. Each failed check should blank only the attribute that failed, so valid settings survive and invalid ones are not emitted.

In the validation code of Program, each check writes an SEMPRG error through co.writeErrorMsg and then resets a field to an empty string. Three of these checks, the 58-character description limit (SEMPRG032E), the CICSAPI/OPENAPI test (SEMPRG020E) and the QUASIRENT/THREADSAFE/REQUIRED concurrency test (SEMPRG023E), all set language = "". The ResolveException handler for JvmClass (SEMPRG037E/038E) sets jvmServer = "". These look like copy-paste slips from neighbouring checks. The result is that an invalid description, api or concurrency passes through unchanged, and a good language or jvmServer gets lost.

The fix is to clear the matching field in each branch: description, api, concurrency and jvmClass. Clearing jvmClass also matches the else branch right below it. I keep the messages and conditions exactly as they are. Tests should feed one bad attribute at a time with a valid language and jvmServer. Each test should check that the bad field ends up empty and the others keep their values. One case should use a 59-character description and one a description of exactly 58 characters, which stays.